The chat "me" message view holder still depends on a set of local wrapper classes: its own rounded image view, a colour compat helper, and custom Observable and scheduler types. Sibling holders and dialogs are moving to the standard libraries for these jobs, so this holder should do the same. It also has to follow the updated base holder and application class, which expose the container view and the app instance as Kotlin properties. The aim is to build cleanly against those APIs while behaving exactly as it does now.

Today ChatMeViewHolder imports RoundedImageView from the project's widgets package, ColorCompat for the border colour, Observable2 for the audio-list pipeline, and IoScheduler and MainScheduler for threading. It overrides getContainerView() as a function and reaches the application through GdrApp.getInstance(). These are the same roles that ChatYouViewHolder, CallsDialog, OrgRequestFragment and CitiesBottomSheet are switching to library types for, so this holder has to move with them or it stops matching the shared base and app code.

The cleanest fix is to swap each import for the library equivalent and update the call sites to match. RoundedImageView comes from com.makeramen.roundedimageview and keeps setBorderWidth and setBorderColor. ColorCompat.getColor becomes ContextCompat.getColor with the same arguments. The dataAdapterComments chain becomes Observable.just(list) from io.reactivex, subscribed on an io scheduler and observed on AndroidSchedulers.mainThread(). I could keep a local alias such as "Observable as Observable2", the way ChatYouViewHolder does, but naming Observable directly reads more clearly here and matches CallsDialog. One thing I still need to check: the Schedulers import has to come from the same RxJava line as the Observable. Otherwise subscribeOn gets the wrong Scheduler type, so I'll confirm it against the build.

BaseViewHolder2 now apparently exposes containerView as a Kotlin property, probably the LayoutContainer shape. So the override becomes a val with a getter that returns itemView instead of a function. It still returns the same view. GdrApp likewise looks to have become a Kotlin class with a companion instance property. Both uses inside the long-click handler, the one that fetches the activity and the one passed to copyToClipboard, have to read GdrApp.instance. DeviceActionHelper.getInstance() is unchanged and stays a nullable call.

Behaviour should not move. The border colour is still resolved through the same non-null-asserted context, so a null context still throws just as before. The audio adapter is still rebuilt on every bind, the subscription still goes into disposable, and errors are still dropped. The comments in those spots stay accurate. The long-click still returns whatever it returned before, and the dialog is still shown under the "image" tag.

Other files have to change too. They aren't in this file, but any remaining users of the old wrapper types need the same migration, and I should look for leftovers before deleting those wrappers. A test worth having binds a message with audio documents and checks that the audio list gets an AudioAdapter on the main thread. It should also check that the rounded image has a 0.5dp border in colorGray, and that containerView returns itemView.